Database access on the server is split across separate helper classes: DatabaseUtilities and TicketServerUtilities sit beside ServerUtilities. Callers such as the HelpDesk data connector must know which class holds the server instance and data-source names. One server utility class should own all of this, so access has one entry point.

Right now ServerDataConnectorImpl imports DatabaseUtilities. Its javadoc links to DatabaseUtilities#HELPDESK_DB, and getConnection asks the JJServer for a connection under DatabaseUtilities.HELPDESK_DB. ServerUtilities only re-exports that constant and SMS_DB. The plan is for ServerUtilities to own the data-source names ("HDS" and "SMS"), the JJServer field and getJJServer. This file then only needs to point its import, its javadoc link and getConnection at ServerUtilities.HELPDESK_DB. The other callers (DBUpdateComponent, TriggerHandler, ConnectionFactoryImpl, its test, and the ticket listener) get the same switch. Whether DatabaseUtilities itself goes away still needs a look.

The name must stay exactly "HDS". The configured database list registers data sources by dbName, and the test config uses "HDS". Static initialization order is the tricky part. TriggerHandler's constructor calls getJJServer, so TRIGGERS must be created after the config values that getJJServer reads and sets. A test should check that the JJServer from ServerUtilities serves the "HDS" connection with the configured catalog.